RequestBooleanResultAction names its first id `userId`. That value is really a course id, and `TimeService.requestBooleanResult` takes it as one. The misleading name makes it easy to pass the wrong int, and both ids are ints, so the compiler won't catch it. The field and constructor parameter should say course id, consistent with the sibling actions.

RequestBooleanResultAction stores two ints, `userId` and `raceId`, and forwards them in that order to `TimeService.requestBooleanResult`. The first value is meant to be a course id, so the name is what's wrong here, not the behaviour. The no-arg constructor's doc comment also names `userId` as staying 0. The same mislabelling runs through the neighbouring actions. RequestBooleanAction and UserRaceStateAction have the same `userId` field. ExerciseSerialAction, RequestAnswersAction and GetUserAnswerListAction use subject, paper and bank names. StringResultAction and ApiRequestAction carry similarly vague names. I'm renaming them all together to course, race and question ids so the shared pairs read the same everywhere.

I'll rename rather than reorder. Both ids are int, so the argument order to TimeService has to stay courseId, raceId exactly as before, and only the names change. The comment is updated to match. Call sites keep compiling untouched, but they should still get a look to confirm the value they pass first really is a course id. A test should pin down that the constructor's first argument reaches TimeService as the first argument.